The goto route handlers that parse route payloads with Gson (intent, download, browser) depend on a GsonProvider in the app.bootstrap package. That ties routing to the bootstrap layer. They should get their Gson configuration from a shared provider that routing code can use, with parsing behavior unchanged.

Right now IntentRouteHandler calls GsonProvider.createGsonBuilder().create() from app.bootstrap to build the Gson it uses to encode a GotoAction. DownloadRouteHandler and BrowserRouteHandler do the same to decode their Payload from gotoRoute.payload. Each handler only needs a plain Gson instance, yet it pulls in the bootstrap package. I'm repointing all three at cn.com.cybetix.soda.app.gson.GsonProvider and its createBaseBuilder(). I'm not keeping the bootstrap import alongside it, because that would leave the coupling in place.

The main risk is that createBaseBuilder() may not register the same adapters, naming policy or null handling as the old createGsonBuilder(). I still need to compare the two. Any difference would quietly change how SerializedName fields in the payloads round-trip. Other callers of app.bootstrap.GsonProvider probably need the same change. A test should check that a known payload JSON for each destination still decodes to the same Payload fields, and that the encoded GotoAction string is identical.